When the employee service screen gets a failure response whose "message" does not match any string resource in the app, the fragment crashes instead of telling the user what went wrong. It should still show an error toast, using the server's message text as it came.

Today, in the failure branch of the response handler, the fragment takes data_obj.getString("message") and looks it up with getIdentifier as a string resource name in this package. The result goes straight into getResources().getString. An unknown name makes getIdentifier return 0, and getString(0) throws Resources.NotFoundException. The surrounding catch only handles JSONException, so that exception probably escapes and crashes the screen. The existing comment already describes this.

I'll check resourceID before using it. If it is non-zero, I keep the localized resource string. If it is zero, I fall back to the raw server message, then pass the result to appHelpers.mess with the same "error" type. I prefer this to catching NotFoundException because 0 is the documented "not found" value. I also prefer it to a generic fallback string, because the server text is more useful to the user. The comment needs updating to match. A test should pin down both cases: a known resource name shows the localized text, and an unknown name shows the raw message without throwing.